The GAM banner adapter is out of step with the base adapter it extends. Its constructor call, its initialisation call, the members it overrides and the fields it reads on the shared adapter state no longer match what the base class and the network parameters provide, so the adapter probably does not build. The adapter should fit the current base adapter again while keeping its behaviour: bind GAM banner data when ad info arrives, reload its banner configuration on reset, hand back the banner's extracted data as JSON, and record the banner's placement type for the session.

Today GamBannerAdNetwork calls the BaseAdapter2 constructor with named arguments. It builds its config from the mediator SDK and the mediator name, and calls initialize with the ad view, the mediator extra data and one trailing null. It stores a GamBannerAdData in adData, built from networkParams.metaDataExtractor and networkParams.isActive. It reloads GamBannerConfig in an onDestroy override. It overrides onAdClosed, getJsonData and getAdData. getJsonData reads adData's trackingInfo and hands it to adTracker, then returns the extractor's data as JSON. These members appear to have moved or been renamed on the base side, so each one the adapter touches needs a look.

My plan is to follow the base class rather than keep local shims. The constructor arguments become positional, probably because the base constructor is no longer one that Kotlin accepts named arguments for. The order stays the same: params, create(adNetworkParams), then true for the web-view capture retry. The config request passes mediatorExtraData.extras where the mediator name went. initialize takes one more trailing null. The stored data moves from adData to dataContainer, and the hook that reloads the config moves from onDestroy to onReset. I'll update the comment that names the only caller of loadConfig so it matches. onAdClosed, getJsonData and getAdData lose their override modifiers and become plain members. It still needs checking that nothing reaches them through a base-class reference.

The extractor source changes too. Instead of networkParams.metaDataExtractor, I use adNetworkParams.bannerAd. The active flag becomes whether bannerAd is non-null, and getAdData returns bannerAd?.getData(). getJsonData now reaches the banner adapter through dataContainer cast to GamBannerAdData. It sets that adapter's placement type on sessionHandler, where it used to track the tracking info, and returns the adapter's getData() as a JSONObject. The adapter class now offers getAdDataType, derived from the placement type, so the placement type is the natural thing to pass on. Every call still re-applies that value as a side effect, as before.

There are edge cases. When dataContainer is not a GamBannerAdData, or its bannerAdapter is null, getJsonData sets nothing and returns null. It also returns null when the data is not a JSONObject. bindAdInfo still does nothing for null ad info, and bannerConfig may still be null until onReset has run. When bannerAd is null, the cast to AdMetaDataExtractor<Any> throws inside the try. That is logged and swallowed, leaving dataContainer unchanged, so the non-null flag only ever reaches GamBannerAdData as true. That interaction deserves a look. GamBannerAdData also changes alongside this. It now sets the ad reference on load, reads the container from getAdObject, and returns an AdFormatInfo for recordings. I should confirm its constructor still takes the five arguments in this order.

A test should pin down several things. bindAdInfo with real ad info and a non-null bannerAd fills dataContainer with a GamBannerAdData. onReset reloads the config from AdRegistry for GAM banner. getJsonData sets the banner adapter's placement type on the session handler and returns its data only when that data is a JSONObject. getAdData returns bannerAd's data whatever arguments it gets.